ConfigureSelectFilters reports the select filter as configured even when writing it to the reader fails. A non-success status, or an exception during the write, still returns a mask with bit 0 set, so callers believe slot 0 is active when it is not. A failed write should return 0, the same as the no-filter case.

Right now ConfigureSelectFilters parses the hex mask and writes it with ngeApi.NGE_setParam at index 257 plus the slot. It returns selectMask no matter what comes back. A success status only adds a log line. Any other NGE_API_STATUS, or a caught InvalidUsageException or other Exception, falls through to the same return of selectMask. The doc comment even says the mask does not depend on whether the write succeeded. So a caller cannot tell that the reader never received the filter.

The simplest fix is to return selectMask only inside the success branch, right after the log, and return 0 at the end. That covers both the non-success path and both catch blocks. A null or empty input already returns 0, so callers already treat 0 as "no select filter" and need no new signal. I'll update the doc comment and the inline comment to match. Callers that combine this mask with others probably still deserve a look. Tests should pin down three things: a success status returns a mask with bit 0 set, a failure status returns 0, and a thrown exception returns 0.